Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(EditText) findViewById(...)`. The project now uses a generic `findViewById`, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, tests included, with no change in behaviour.

In `ModifyPswActivity.onCreate` I cast the three `findViewById` lookups for the name, old-password and new-password fields to `EditText` before assigning them to `mNameEdit`, `mOldEdit` and `mNewEdit`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the same runtime check through the assignment. A wrong layout type still fails with a ClassCastException, so behaviour doesn't change.

I want this done consistently in one pass: activities, dialogs, custom views such as `EditItemView` and `TitleView`, view holders, and test helpers. Casts stay where there is no typed target and the result is used inline, as in `((TextView) findViewById(...)).setText(...)` in `InviteFriendDialog`, because inference has nothing to work from there. This probably depends on the compile SDK level supporting the generic signature, which I still need to check. No new tests are needed. The existing UI tests should still compile and pass.